The subscription preference row binds its view through a one-letter method and holder type (`a`, `l`) instead of the public AndroidX Preference API. That makes the code hard to read and fragile against library changes. It should bind through the standard, documented view-binding callback, with the on-screen behaviour unchanged.

Right now `SubscriptionPreference` overrides a method named `a` that takes an `l` imported from `androidx.preference`. It calls `super.a(holder)` first, then reads `holder.itemView`, finds `R.id.title` and sets the localized "YoWindow Unlimited" text. It is unclear what `a` and `l` refer to. Because the override is tied to those names, it probably stops compiling, or silently stops being called, against a normal AndroidX Preference artifact. The public equivalent is `onBindViewHolder(PreferenceViewHolder)`.

I am renaming the override and the holder type and keeping the body as it is. That includes calling super first, so the base title and summary binding doesn't overwrite the custom text. Other preferences in the project probably use the same one-letter pattern and need the same treatment. I should check that, and also that the build now pulls the public library. A test should inflate the preference and confirm the title view shows the localized string after binding.